The month-end date is wrong in leap years in both calendars. Esfand always ends on the 29th, even in Persian leap years such as 1403, where it has 30 days. February always ends on the 28th, even in years like 2024. So filtering letters by month misses the last day. Each month should end on its real last day.

Today getLastDayOfMonth reads the month from the end of the yearMonth string and picks a fixed day. For "fa", month 12 always gets "/29". For "en_US", month 2 always gets "/28". It never looks at the year, so leap years lose their final day. Since the result is probably sent on as the end of a date range, letters dated Esfand 30 or February 29 would fall outside the month filter. I'll parse the year from the first four characters, which matches the "1403/12" and "2024-2" formats the callers use. I'll then ask the right calendar. For Persian, PersianDateConverter.isLeapYear already exists and should agree with the converter's own Esfand-30 handling. For Gregorian, GregorianCalendar.isLeapYear covers the century rules, so I won't write my own modulo check.

The other months keep their current branches. Tests should cover these cases. 1403/12 should give 1403/12/30 and 1404/12 should give 1404/12/29. 2024-2 should end on the 29th and 2023-02 on the 28th. Each of these results should round-trip through toGregorianDate, for example 1403/12/30 to 2025-03-20.